The admin course form loses what the user has typed whenever the activity is recreated, for example on rotation. The form is cleared and, when editing, the course is loaded again. Opening the form should reset it and load the course once per visit. Recreation should keep the edits in progress.

AdminCourseFormScreen runs a LaunchedEffect keyed on courseId. It calls viewModel.resetFormState() and, when courseId isn't null, viewModel.loadCourse(courseId). After a configuration change the composition starts again from scratch, so the effect fires again. Because the view model outlives recreation, its formState still holds the user's edits, and the effect wipes them. Changing the effect key wouldn't help, because a fresh composition always runs its effects.

I'll keep a flag in rememberSaveable so it survives recreation. The effect returns early when the flag is set, and otherwise sets it and does the reset and load. Plain remember is not enough because it is lost on recreation. That needs the getValue/setValue imports for the delegated var. One edge case is that the flag isn't reset if courseId changes while the screen stays composed, so that probably needs a look at how navigation reuses this screen. A test should check that after recreation the entered fields remain and loadCourse isn't called again.